The UI kit components still call the old text-resolving extension, asString, from the uicompose extensions package. That extension is being replaced by resolveString. MultipleSelectionChip and the other chip and cell components need to use the new name so the module keeps compiling against the updated extensions. Behaviour must stay the same, including icon-only chips.

In MultipleSelectionChip, the text branch first resolves item.text with asString and checks isNotEmpty. Only if it is non-empty does it render a Text built from asAnnotatedString with the horizontal chip padding. That check is what keeps an icon-only chip from getting text padding. The uicompose extensions now expose resolveString in place of asString, so I update the import and the emptiness check to the new name. asAnnotatedString keeps its name, so the Text itself stays as it is. I could keep a deprecated asString alias, but renaming the call sites matches what the other components are doing.

The same rename goes through InfoBoxContainer and the Set* cell components. Several of those also need their BaseCellContent arguments updated to the new parameter names, such as startContent, endContent, centerContent, enabled and horizontalPadding. The Set11 cell also switches to Checkbox with onCheckedChange. A test should confirm that a chip with empty text renders no Text and adds no padding, and that a chip with non-empty text still shows its label.